The code in AddActivityActivity that sets up the school-year selector is hard to read. It uses leftover placeholder names like store2, _arr and _arr_text for the preference store, the list of configured years, and the "start to end" label shown in the year field. These names say nothing about what they hold, which makes the year-defaulting logic harder to follow for anyone maintaining the add and edit flows. The code should use names that say what each value is. The screen's behaviour must stay exactly the same.

Today, when the navbar is set up, the activity creates an AppPreferenceStore called store2 and pulls the configured school years into a JSONArray called _arr. When editingActivity is null and the array is non-empty, it takes the first entry and stores its id in pendingText. It then builds a label from start_year, the R.string.edit_arc_to string and end_year, held in _arr_text, and sets it on text_year. Later in the file, the edit path loops over items. It either matches base_school_year_id or falls back to index 0, and builds the same label in another local also named _arr_text. None of these names say what the values are. The "2" suffix on store2 hints at a second store that I don't need to keep track of here.

I plan a pure rename: store, years, and yearText for the label in all three places. I'm keeping the label building duplicated rather than pulling it into a helper. A helper would be a separate refactor and would widen what reviewers have to check. This change should be trivially verifiable as behaviour-preserving. Before renaming, I need to check that no other local or field named store, years or yearText is in scope in those methods, so nothing gets shadowed. The yearText locals in the later loop live in separate if/else blocks, so reusing the name there is fine.

No other files need to change, since all of these are method locals. Behaviour doesn't change, so no new test is strictly needed. An existing check still has value: when adding, the first configured year appears in text_year. When editing, the matching year appears; if base_school_year_id matches no configured year, that branch of the loop sets nothing.